The health screen's data binding class calls helpers by names and shapes that the rest of the project does not provide. It uses a visibility adapter and a throttled-click adapter as if they were view extensions, implements a click-callback interface under the wrong name, and shows validation toasts through the view model. The sibling binding classes for the AI, BMI and body-fat screens have the same kind of mismatch. I want these classes to build against the helpers that really exist. The health screen should keep its current bindings, click handling and validation messages.

The health binding class wires up the fragment's views by hand. In its rebind pass it sets text on the bound views. It toggles the BMI-description and body-fat-description views through `isVisible`, called as an extension on the view. It attaches click listeners through `throttleClick`, also called as an extension. The three `ClickCallback`s are bound only on a full invalidate (the 0x10 flag). The class itself is declared to implement `ClickCallback.Listener`. The listener stub then checks the health data in a fixed order: height must be above 0.0, current weight above 0.0, the BMI description non-empty and the body-fat description non-empty. After that, non-VIP users go to the VIP page. Each failing check calls `fragment.viewModel.showToast(...)` with its Chinese message and returns.

The problem is that these names probably do not line up with what the project declares. The visibility adapter seems to be a top-level function named `isShow` that takes the view as its first argument. `throttleClick` likewise looks like a plain function with the view first. The callback interface appears to be `ClickCallback.ClickHandler`, and the view model probably has no `showToast`. A toast extension lives in the `ext` package, so `fragment.toast(...)` is the call that fits. I still need to check each declaration before relying on it, but the same pattern shows up in the AI common and AI power bindings, where every `throttleClick` call gets the same reshaping.

I could add `isVisible` and `throttleClick` extension wrappers, a `Listener` alias and a `showToast` on the view model so the generated-style code compiles unchanged. I won't. That would leave two names for each helper and push toast UI work into a view model. It is cleaner to call the real adapters directly, import `isShow` in place of `isVisible`, and add `import ext.toast`. The sibling files get matching fixes. `closePage()` and `close()` become `requireActivity().finish()`. `requireVm()` and `vm` become `viewModel`. The AI report binding reads `getExtraLive()` instead of `getAnswerLiveData()`. The body-fat binding gains `@Nullable` annotations.

Arguments need care. The view moves to the first position and the rest keep their order. In `isShow` the visibility flag comes next, followed by three nulls. For `throttleClick`, the listener is followed by a single null. Each of the five `onClickListenerImpl` instances and the three `mCallback`s must stay paired with the same view: 10 with impl4, 16 with impl, 4 with impl3, 7 with impl1, 8 with impl2, and 13, 14 and 15 with callbacks 20, 21 and 22. The dirty-flag masks (0x14, 0x19, 0x10) stay exactly as they are. The validation checks keep their order and messages, and only the first failing check shows a toast. The `!!` on `healthData.value` remains, so a null value would still throw. I am not changing that here.

Beyond this file, the other binding implementations listed above need the same treatment. I also need to search for any other callers of `isVisible`, `ClickCallback.Listener` or `viewModel.showToast` so nothing still refers to the old names. Whatever method `ClickHandler` requires must match what this class implements. I should confirm its signature rather than assume it is unchanged.

For testing, the first goal is a clean build of all the touched binding classes. Beyond that, a fragment test should pin down a few things. With height at 0 or below, clicking the guarded action shows "请先填写身高" and nothing else. With height set but weight at 0 or below, it shows the weight message. The BMI and body-fat messages follow in order. With all data filled, a non-VIP user is routed to the VIP page. It is also worth asserting that the description views' visibility follows `bmiDescVisible` and `bodyFatDescVisible`, and that throttled clicks still fire their listeners.